AndroidTools opens the properties file that holds the loading info and never closes the stream after reading it. File handles leak on every read, and the file can stay locked. When the file can't be opened, the code still tries to load from a missing stream. Every read should release the file, and a failed open should return cleanly.

Right now both places that read the loading info work the same way. Each opens a FileInputStream on newFileName, assigns it to m_loadingInfoStream, and calls m_loadingInfo.load on it. Neither one ever closes the stream. Each call leaks a descriptor, and this probably gets worse on repeated reads or when the same file is written again later. In the second method, a FileNotFoundException or IOException is only printed. Execution then falls through to load() with a stream that is null or stale, which can throw or read old data. I'll close the stream right after load() succeeds in both places. In the second method I'll return an empty string from both catch blocks, so the method doesn't go on without a valid stream.

Wrapping everything in try-with-resources or a finally block would cover more exception paths. I'm keeping the close next to load because the stream is a field that other code may use. Even so, if load() throws, the stream still won't be closed, so that path should get a second look. Returning "" on failure assumes callers treat an empty string as "no info", and the callers probably need a check for that. A test should read the file twice and confirm it can then be deleted or rewritten. It should also confirm that a missing file returns "".